The test suite carries a number of scenario tests that are being trimmed back. The recent-documents check in the document use-case tests is one of them, since it is tied to how the loader subscribes internally. The remaining suite should stay focused and keep passing without it.

Today recentDocuments_followNewDocuments creates an "Old" document and builds a GetRecentDocumentsUseCase. It waits up to 5000 ms for a one-item list, then calls f.awaitChangeSubscribers(2), because the loader only watches the change streams after emitting its first list. It then adds "New", waits for two items, and asserts the order New, Old. The test depends on the exact number of change subscribers the loader sets up and on timed waits over a flow. That couples it to loader internals rather than to observable behaviour. It is probably one of several tests being cut in the same sweep across the use-case, workbench, backup and view-model test classes.

I drop the whole test method and leave the preceding NotFound error test untouched, so the class still ends cleanly after it. Nothing new replaces it here. Afterwards I still need to check whether awaitChangeSubscribers on the fixture has any other callers. I also need to check whether imports such as withTimeout, first or GetRecentDocumentsUseCase go unused, and remove them if the compiler or lint flags them.